Global job parameters such as integer counts and boolean flags come back as strings once the Spark driver reads the serialized parameter blob. Numbers and booleans should keep their Java type through the round trip, so jobs that read them see an Integer or Boolean rather than text.

Right now convertJobParam keeps a value as is when it is one of the listed types, a String, something ToolBasic.isNULL accepts, or when value.getClass().isPrimitive() is true. Every other value becomes ToolBasic.logString text. That last test never matches. A value reaching it is an Object, so an int or boolean arrives autoboxed as Integer or Boolean, and isPrimitive() is false for wrapper classes. Boxed numbers and booleans therefore fall through and are stringified, which is why they come back as text.

The fix is to test for wrapper classes instead. Guava's Primitives.isWrapperType covers all eight boxed types plus Void, so I don't need to list them by hand. The eight boxed types are all Serializable, which matches the method's return type. The javadoc should also say that boxed primitives are kept.

The test should serialize an int, a boolean and a string through SparkJobParam.save2Byte and loadFromByte. It should then assert that the Integer 5, Boolean.TRUE and "day" come back with their types intact.